The out-of-sync handling in sendMessage reaches the client's callback list and the notification method through unreadable member names. Maintainers cannot tell what is walked or what fires. These members should be readable, with behaviour unchanged, matching the renaming going on in related cast media classes.

When the local queue looks out of step with the receiver, sendMessage logs a warning with the current sequence number. It then casts mediaChannel.session to MediaChannelCallback and goes through its RemoteMediaClient, stored in a field named IL1Iii. From there it takes the Callback list, named L丨1丨1丨I, which is cast to CopyOnWriteArrayList, iterates it, and calls zzg() on each entry before setting sequenceNumber to 2001. None of those three names says what it is. Across MediaChannel, the same field and list are being renamed to remoteMediaClient and callbacks. So this call site has to follow, or it will stop compiling. I will rename zzg to onQueueOutOfSync, which describes the event it signals.

This is purely a rename. The snapshot iteration, the warning, the casts and the reset to 2001 stay the same. I still need to check that every Callback implementation and any other caller of zzg is renamed. A test should check that each registered callback gets onQueueOutOfSync exactly once. It should also confirm that the sequence number ends at 2001.